The bottom sheet screens do not build against the standard AndroidX libraries. Their pager adapters extend a class with an unclear name, `a0_2`, that the fragment library does not expose. Their view-model creation-extras override does not match the form the current lifecycle API declares. Both sheets should compile and keep showing the same tabbed pages.

Both `CustomBottomSheetFragment` and `BottomSheetDialog` import `androidx.fragment.app.a0_2` and base their `ViewPagerAdapter` on it, passing the `FragmentManager`. The name is unclear and does not resolve to a public type, so compilation stops there. The natural replacement is `FragmentPagerAdapter`, which takes the manager the same way and is what the `getCount` overrides expect. I keep the single-argument constructor rather than adding a behavior flag. That way the lifecycle handling of off-screen pages stays as it is, even though that constructor is probably marked deprecated. The second break is `getDefaultViewModelCreationExtras()`, overridden as a function. The lifecycle owner interface declares it as a Kotlin property, so I override `defaultViewModelCreationExtras` with a getter that still returns `CreationExtras.Empty`.

Neither the page counts nor the nested-versus-inner choice for each adapter change. Other files that reference the unclear adapter base or the old override form probably need the same treatment and still need a look. The check I care about is a clean build, plus opening each sheet and seeing every tab populate with the expected title and icon.